The text entry box used by chat, item dialogs and login is a class whose name, and whose members' names, say nothing about what they do. The class is called as if it were a device. The multi-tap letter timer is a bare "state". The backspace routine is called "perform", and the check for non-empty text is called "isConfirmed". Key handling goes through "scrollBy", and the keypad and mode setters have generic names. Anyone reading the renderer, the dialogs or the login test has to trace the bodies to understand them. The box and its API should have names that say what they do, with behaviour left exactly as it is.

The type I'm dealing with, currently named Device, is plainly a text input field. It holds `text`, `caretPos`, `blinkTicks`, `caretHoldTicks` and `inputState`, and has a focus flag and a multi-tap table mapping digit keys to letters. Statically it keeps a frame sprite sheet, the case-mode labels "abc", "Abc", "ABC" and "123", the current mode index and the time the mode last changed. In this renderer, `drawHeaderBox` takes one of these as its `item`. It draws the header frame from `Device.frameSheet`. It shows the mode label at the right edge while fewer than two seconds have passed since `modeChangeTime`. When the item is focused it draws the caret using `Device.textHeight`. The layout setup resets `Device.state` to 0 and loads `frameSheet` from the "tb" sheet.

The problem is only naming, but it is bad enough to mislead. `state` is set to 10 whenever a digit key produces or cycles a letter, and `commit()` clears it. It is the countdown before a pending letter is accepted, and it is probably decremented in `update`, though I should confirm that. `perform()` deletes the character before the caret, and `isConfirmed()` just means the text is non-empty. Because of this, the softkey `closeCommand` labelled "Xóa" is really a delete action. `scrollBy` is the key handler. `setMode` picks the keypad layout, `setFlag` toggles whether number keys are free, and `setItemCount` switches between numeric and text input. Someone reading `SoundManager` would think a non-empty chat box gets "confirmed" and "performed" on the back key, when it actually deletes a character.

I'll rename throughout instead of adding well-named wrappers beside the old ones. Forwarding aliases would leave two vocabularies in the code, and the misleading names would keep getting used. The class becomes `InputField`, and `state` becomes `letterTicks`. `perform` becomes `deleteChar`, `isConfirmed` becomes `hasText`, and `closeCommand` becomes `deleteCommand`. `scrollBy` becomes `handleKey`, and the static setters become `setKeypad` and `setNumberKeysFree`, with `setItemCount` becoming `setInputMode`. Names that already describe themselves, such as `frameSheet`, `modeLabels`, `modeIndex`, `modeChangeTime` and `textHeight`, stay as they are. In this renderer, then, only the type references and the `state` reset change. The drawing arithmetic, colours, clip handling and the two-second check stay exactly as they are.

Other callers have to follow. `SoundManager` holds the chat box and calls the key handler, the non-empty check and backspace. Its softkey label chooses the field's delete command when there is text. `ItemDialog` builds a field, sets its input mode and swaps in the delete command as `backCommand`. `DelegateRunAction` wraps the delete call. `GameCanvas` imports the type and picks the keypad layout for soft-key, RIM and other platforms. Because the class is renamed, its file moves too. Any other reference elsewhere in the project still needs a search before I'm done, since a missed one will simply fail to compile.

The edge cases are about keeping behaviour identical. In the renderer the reset to 0 must still happen before the resource pack opens, so no pending letter survives a layout reload. The delete command must still be built in the constructor with the same "Xóa" label and delegate, so dialogs that compare `backCommand` keep working. The caret test in `drawHeaderBox` still reads `inputState == 0` together with either hold ticks or the blink phase, and I won't touch that.

On testing, `LoginTest` already waits until the letter timer reaches zero, then presses '2' again and expects a new letter rather than a cycled one. It must now poll `InputField.letterTicks`. That test pins down the important behaviour: a repeated key within the timer cycles the letter, and after the timer runs out it starts a fresh letter. Beyond that, a clean build and an unchanged screen for the header box are enough.